Robolectric screen tests that run after another test break: events posted from worker threads to main-thread subscribers never get delivered, so view models stop receiving replies and later tests hang or fail. Each test should start with EventBus in a clean, working state so tests stay independent.

The cleanup helper closeAll pauses, stops and destroys every opened ActivityController that is not already destroyed and then clears the opened and started collections. EventBus.getDefault() is a process-wide singleton, so it survives from one test to the next. Its main-thread poster works through a Handler on the main looper and probably keeps a flag saying it has already posted a message. Robolectric drops the main looper's queue between tests. The poster then keeps waiting for a message that is gone, and main-thread deliveries in the next test never run.

I could try to reset the poster's internal state, but that means reaching deeper into EventBus internals. Setting the static field defaultInstance to null through ReflectionHelpers is simpler: the next getDefault() call builds a fresh bus. I will do this in closeAll after the screens are destroyed, and I will extend its doc comment to explain why. One catch remains. Anything that cached the old bus, such as a worker or repository holding a reference, would still post to the stale instance, so that needs checking. A good test runs two main-thread-delivery tests in sequence and checks that the second one still gets its replies.